In BiometricAuthCallback2, the field and constructor parameter that hold the ClickHandler2 are named activityHolder, though the object is a click handler, not a holder of an activity. The misleading name makes the callbacks harder to read. The field should be named after the ClickHandler2 it holds, with no change in behaviour.

The callback keeps a final ClickHandler2 reference. Each override reads its target, casts it to LoginPage, and either shows a Toast through getApplicationContext() or, on success, works with the activity directly. The type is ClickHandler2, but the field and constructor parameter are called activityHolder, which suggests a wrapper whose job is to hold an activity. Only its target happens to be the LoginPage. I want the name to match the type, so I'm renaming it to clickHandler. I'm keeping the field final and public, and the constructor signature stays the same apart from the parameter name.

This is a pure rename. The Toast messages and the LoginPage cast stay the same in onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The field is public, so anything outside this class that reads activityHolder would stop compiling. I still need to search the project for such uses, though probably only the constructor call, which is positional and unaffected, exists. No new test is needed beyond the build compiling and the existing behaviour staying the same.